Our view binding classes, including the one for the passkey guide screen, call the inflater and look up child views using raw integer literals such as 2131624019 and 2131431585, where the generated resource constants belong. These numbers are build-specific. Whenever resources are added or reordered, they can silently point to the wrong layout or view, or to nothing, and then binding fails at runtime. The literals also say nothing about which view each lookup wants. Every binding should refer to its layout and views by their symbolic resource names. That keeps them correct across builds and readable.

Right now ActivityPassGuidePasskeyBinding.inflate passes 2131624019 to inflater.inflate. In bind, a chain of ViewBindings.findChildViewById calls inside the missingId block uses values like 2131430259, 2131431574 through 2131431581, and 2131431585. Those integers are only whatever aapt happened to assign in some earlier build. Nothing ties them to the current R class, so a resource change can shift them. The failure is then quiet: a different view gets bound, or a lookup returns null and the block breaks to missingId.

The fix is to replace each literal with its R constant: R.layout.activity_pass_guide_passkey for the layout, and R.id.sv_content, R.id.tv_tip_desc_1/2/3, R.id.tv_tip_label_1/2/3 and R.id.tv_title for the views. That needs an import of com.ixlatix.client.R. I considered keeping the numbers and adding comments, but that would still break on the next resource change. Resolving the ids by name through getIdentifier at runtime is slower and gives up compile-time checking. The R constants are the form the rest of the binding pattern already expects.

The same literal, 2131431585, shows up in several other bindings: the currency search bar title, cancel order warning, assets distribution, order type popup, and the futures liquidity notice and MTL detail dialogs. So all of these move to R.id.tv_title and their own layout constants together, and probably other bindings too, which still need a look. I need to confirm that each name I map a number to really exists in that layout's XML, for example that tv_tip_desc_1 is declared where this screen expects it. Otherwise the compile will fail, or worse, it will resolve to an id from another layout. The lookup order and the missingId break behaviour stay exactly as they are, so the exception still names the first missing id. I am only filling in ids for the lookups I can confirm. Any others in bind need the same check.

A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null. Inflating with attachToParent true should add the root to the parent. Ideally the build also fails if a large integer literal remains in an inflate or findChildViewById call.